Customer service can be called from two places: the personal centre and the certification check screen. Each shows a confirmation with a phone number, and tapping confirm should start a call to exactly that number. We need to make sure the number that gets dialled is always the one printed in the dialog, on both screens. Otherwise users may reach a different line than the one they agreed to call, or no line at all.

From the personal centre, tapping the `system_tell` row opens a dialog. In `CheckCertificationActivity`, the `ll_right` button opens one too. Each dialog shows the number in `tv_phone` and has a `tv_sure` confirm button that is meant to fire a dial intent. The text on screen and the number in the intent probably come from different sources, such as a layout string and a hardcoded value or constant. That would let them drift apart, and it is what I need to check and fix at the source. I still need to look at whether both screens share one dialog or each builds its own.

I don't want the test to hardcode the hotline number. It should read whatever `tv_phone` shows and assert that the next started activity has the data string "tel:" plus that text. That pins down the rule I care about and keeps working if the number changes later. A shared static helper, `assertDialsShownNumber`, takes the activity that opened the dialog and checks both entry points the same way. It takes the latest dialog from `ShadowDialog`, clicks confirm, and idles the main looper before inspecting `getNextStartedActivity`, since the intent may be started from a posted callback.

One edge case is formatting. If the displayed number includes separators or a label, a plain "tel:" plus the text would not match, and the fix has to decide which form is canonical. The test signs in as a carrier with `signIn("2")` and walks through `HomeActivity` for the personal centre. It then launches the certification check screen directly and repeats the same assertion there.